The day list adapter from the My Agenda screen only works inside that screen, because it insists on being given the My Agenda activity. We want to show the same agenda day list as a page inside another screen. When the user un-attends an event there and only a day header or nothing is left, the surrounding screen must stay open. Today that situation closes whatever hosts the list. My Agenda itself should still close as it does now. The adapter also needs to keep compiling against the renamed shared helpers for the place count and the current time.

The adapter keeps a `MyAgenda` field, and its constructor takes a `MyAgenda`. For the activity it uses a few things. It is the Context for `UserDataPreferences` when deciding whether to append the address to the hall text. It is also what gets finished in the attend toggle. There, after an un-attend, the row is removed from `events`, `notifyDataSetChanged()` runs, and `activity.finish()` is called whenever `events.size()` is 1 or 0. One row left is, for example, a day header whose last event was just removed.

Typing the field as `MyAgenda` is the only thing stopping another screen from hosting this list. Nothing else the adapter does needs more than a plain `Activity`. The preference lookup only needs a Context, and `finish()` lives on `Activity`. So I'll widen both the field and the constructor parameter to `Activity`. Existing callers that pass a `MyAgenda` keep compiling unchanged.

Widening alone would leave a bad side effect. Once the list is a page in another screen, emptying it would finish that whole screen, which is plainly wrong. I'll guard the finish with `activity instanceof MyAgenda` alongside the existing size check. I considered a constructor flag or a callback interface that the host implements. Both mean touching every call site and inventing API for one line of behaviour. The closing rule really belongs to My Agenda, and an instanceof check states exactly that. I'll update the comment so it says that only the My Agenda screen closes and a page elsewhere stays. The size condition itself stays as it is, including the 0 case. In another host, the user simply sees the header alone or an empty list.

Other edits are forced by the helper renames around the project. The venue-count call in both hall branches becomes `UserDataPreferences.getPlaceCount(activity)`, still compared with `> 1`. The status checks that choose "Not Started", "Started" or "Completed" move to `AppConstant.currentTimeMillis()`, with the same comparisons against start and end time. The "Canceled" branch for `getIsCancelled()==0` still comes first. I should grep for other uses of the old names in this file. The new host screen that constructs this adapter probably also needs wiring, and I still need to check how it passes `fragPosition`.

A test should pin three things. First, in My Agenda, un-attending the last event of a day, leaving one row, still finishes the activity. Second, the same action with the adapter hosted by a different Activity leaves that activity running and the list showing just the header. Third, un-attending while several rows remain never finishes either host. It is also worth checking that the place text still gains " -" and the address only when the place count exceeds 1. The status label should still change at the start and end times.